The start test that opens each launcher activity builds its own host. It sets up the media information by hand, and it skips any activity whose class is not yet built. It does not offer the app's services behind bindService and startService, so screens that depend on them start against an incomplete environment. The start run should give every launcher activity the same host the screen tests use, with media information and the app's services, so it shows how the screens really come up.

Today openLauncherActivities puts in a ShadowMediaPlayer media info provider that treats every file as a 30 second track. For each launcher activity it resolves the class. If the class is missing it prints "not built yet" and continues. Otherwise it calls Robolectric.buildActivity(type, intent).setup() and idles the main looper. Nothing answers bindService or startService, so any screen that binds a service at start runs differently here than under the screen tests.

ScreenTestSupport already does this work. It supplies the media information and the app's services, and open(...) gives back a controller whose get() returns the activity. I mean to create one ScreenTestSupport at the top of the test and open every screen through it. That removes the hand-written media provider and the Robolectric, ShadowMediaPlayer and ShadowLooper imports. The launcher intent is still built, but only to query activities, so the activities no longer receive it. The ClassNotFoundException fallback goes too: each activity in the manifest should be built by now, and Class.forName will fail loudly if one is not. I still need to check that open() runs the lifecycle and idles the looper far enough that the title and view tree can be printed.

The support's close() is the place where cleanup lives. It should also clear the static cacheRegistry in AudioCacheService, so Audio200594Test can drop its own registerCache(..., null) reset. This test never calls host.close(). Since it is a main-style run that prints and exits, that is probably acceptable. The print of each activity's title and decor view tree shows whether each screen comes up.